The browser-detection object throws a NullPointerException when it has no user-agent string or no detected browser information, as can happen with requests that send no User-Agent header. Asking it for the browser id, exact id, version, or whether the client is a phone, tablet, iOS or Android device then crashes the request. Callers should instead get sensible defaults: "unknown browser" for the id, version 0, and false for every device and platform check. That way pages still render for unusual or header-less clients.

Right now every accessor dereferences its field directly. getSimpleBrowserId and getSimpleBrowserVersion call straight into detectedBrowserTO. isPhone, isTablet, isIos and isAndroid call contains on useragent. If either field is null, which is probably what happens when no User-Agent header comes in or detection never fills in the transfer object, each of these throws. getSimpleBrowserId already maps a null id to "unknown browser". So the intended fallback exists; it just can't be reached when the object itself is missing.

I'll guard at the narrowest points. getSimpleBrowserId treats a null detectedBrowserTO as a null id, which lets the existing "unknown browser" fallback apply. getSimpleBrowserVersion returns 0 when the object is null. getExactBrowserId currently reads the version from detectedBrowserTO directly, so I'll route it through getSimpleBrowserVersion instead of adding another null check. Then the guard lives in one place, and a missing object gives "unknown browserOther", since the zero-version branch already appends "Other". An alternative is to fill the fields with non-null defaults in the constructor. That would also cover any other access to the fields I haven't checked, and I still need to look at how the fields are set. But a local guard is robust whatever the construction path is. The same applies after deserialization, because the class is Serializable. For the user-agent checks I'll return false early in isPhone and isTablet. isIos and isAndroid are single expressions, so there I'll put a null check in front.

Other methods in the class that touch useragent or detectedBrowserTO deserve a look for the same issue. Tests should build an instance with a null user agent and a null detected object. They should assert "unknown browser", "unknown browserOther", version 0, and false from all four device checks. A normal iPhone or Android string should still give the same results as before.